The parser now builds outer-join clauses as a different node type, so the query planner no longer recognises LEFT, RIGHT or FULL joins and treats them as ordinary joins. The planner, and the grammar test that checks the join kind, should read the kind correctly again.

Right now QueryPlanner checks whether q._Optjointype3 is an OuterJoin. It then reads _outerjoinkind1.value, uppercases it and compares it exactly against "LEFT" and "RIGHT", falling back to FULL. The grammar test reads the same field. Once the parser produces the OuterJoinSpec node from the g.f.e package instead, that instanceof check fails quietly. Outer joins are then planned with whatever default joinType they already have, and the test's cast breaks.

I'll switch both places to OuterJoinSpec and take the kind from run(null), casting it to String in the planner. That node's kind text may carry more than the bare keyword, probably something like "LEFT OUTER". So I'll match with startsWith rather than equals, and anything else still maps to FULL. If run(null) ever returns null, toUpperCase throws, so I need to confirm it always returns the kind text. Any other code that still casts to OuterJoin needs a look too. The test should pin that a LEFT JOIN gives "left" from the new node.